Single-record updates and removals in the live view build their one-element list with a generic list helper, then hand it where an ArrayFilterList is expected. The shared collection utilities are being tidied, so these call sites should produce a properly typed ArrayFilterList directly, with update and removal behaviour unchanged.

In LiveViewModel, applyUpdate and applyRemoval wrap a single TransferObject with CollectionUtils.listOf and assign the result to an ArrayFilterList. The update goes to recordSet.setItems, and the removal goes to recordSet.addItems, which per its comment removes records whose contents match. Both then walk filteredViews. The same listOf helper is also used in RecordSet, for example for the RowPosition list passed to notifyChanged as a FilterList2 cast. That suggests listOf is a general helper, and relying on it to return an ArrayFilterList is fragile.

I'll switch both call sites to filterListOf, which is meant for the ArrayFilterList case. RecordSet needs the same change where it queues a removal ChangeResult, and there the append, itemAt and clearAll calls also move to add, get and clear. The listOf call that builds the RowPosition list stays as it is. A test should check that a single update still replaces the record in the main and filtered sets, and that a removal still drops the content-matching record from both.